Holding the picture on the test page to record audio does not behave as it should. Any finger movement starts a recording at once, even on a quick touch, because the long-press check never really measures how long the finger has been down. A failed recorder start leaves a broken recorder behind, so later presses never record. A gesture the system cancels leaves recording running. On devices older than Android 10, the audio list query asks for a column those versions lack. Recording should start only after a real long press, and listing should work on every supported version.

In the ACTION_MOVE branch, the touch listener compares System.currentTimeMillis() - 0 with longPressTimeout. Subtracting zero from wall-clock time gives a huge number, so the condition is always true, and the first move event creates a recorder. The local a stored on ACTION_DOWN is never used. I want the time the finger has been held. The MotionEvent carries it: getEventTime() minus getDownTime() is exactly the press duration, and both values come from the same uptime clock. That is better than keeping a field set on ACTION_DOWN, because it needs no state, and a test can control it fully by building events with chosen times.

The recording only begins while recorder == null, which is meant to block a second start during one press. If prepare or start throws IllegalStateException or IOException, though, the catch blocks only log, and recorder stays non-null. Every later move then skips the start, and ACTION_UP tries to stop a recorder that never started. Calling release() and setting recorder back to null in both catches frees the object and lets the next press try again.

ACTION_UP is currently the only place a recording stops. If a parent takes over the gesture, the view gets ACTION_CANCEL, and the recorder keeps running. Letting ACTION_CANCEL fall through into the same stop-and-clean-up code as ACTION_UP covers that case, and with no active recorder it still does nothing.

The MediaStore query puts MediaStore.Audio.Media.RELATIVE_PATH in its projection and reads it for every row. That column exists only from Q onwards. I'll use ScreenUtils.isAndroidQ() to pick RELATIVE_PATH or DATA for the projection, and I'll read relativePath only on Q, using an empty string otherwise. On older versions the path already comes from DATA, so putting DATA in the projection keeps that read working. A Robolectric test should send ACTION_DOWN, then ACTION_MOVE 100 ms later, and check that page.recorder is still null, since 100 ms is probably under the long-press timeout. It should then finish with ACTION_UP. The existing long-press test still covers the path where recording actually starts.